The chat and notice adapters pass a bare 15 as the link-detection mask, and comments are needed to explain it. Readers should be able to tell at a glance which kinds of links are detected. The link behaviour itself must stay exactly as it is today.

In MessageAdapter, plain-text rows set the comment text, hide the photo view and call BetterLinkMovementMethod.linkify with the literal 15. A click listener then builds an ACTION_VIEW intent and wraps it in a chooser. A comment next to the call explains that 15 combines the Linkify bits for web, email, phone and map links. NoticeAdapter and MessageAdapterEducation pass the same literal, and the Education adapter's comment on 15 only points back to MessageAdapter. The number says nothing on its own, and the comments can drift out of step with it.

Linkify.ALL is the framework's name for that same combined mask. Using it keeps detection unchanged, so I choose it over adding my own constant. I need to import android.text.util.Linkify in each adapter and update all three call sites together. The comments that only decode 15 can go. The note about adding NEW_TASK because mContext is just a Context stays. A test should confirm that URLs, emails, phone numbers and addresses are still linkified in plain-text rows.